The font picker's screens look up colors through a separate `ColorIds` holder instead of the app's generated resource class. This leaves two ways to name the same colors. The swipe-refresh colors in the free-fonts list and the font picker toolbar title should come straight from the app's `R.color` resources, so there is one source of truth for colors.

In `FreeFontFragment.onViewCreated`, the swipe-to-refresh spinner gets three colors from `ColorIds`: `obFontColorStart`, `colorAccent` and `obFontColorEnd`. `ObFontMainActivity` reads its toolbar title color from `ColorIds.obfontpicker_color_toolbar_title` in the same way. Those constants sit between the code and the real color resources. If one of them drifts from the resource it stands for, the wrong color can show up with no compile error. I'll point both call sites at `com.optimumbrewlab.businesscardmaker.R.color` and import that `R`. The color names stay the same, so what users see shouldn't change.

In the activity, the `ColorIds` import becomes unused, so I'll drop it. I don't know yet whether the fragment imports `ColorIds` too; that needs a look, because a leftover import would hang on a class that may go away. Other holders like `ViewIds`, `StringIds` and `DrawableIds` are still used nearby, and this change leaves them alone. I'll grep for any remaining `ColorIds` uses before removing it. As a check, the app must build and the refresh spinner and toolbar title must keep their colors.